When an upload, download or file-list request fails and the Throwable has no message, the failure handler in FileViewModel can crash the app while trying to log the error. Network failures should be logged and handled without crashing, even when the error carries no message.

In the three Retrofit onFailure callbacks, for upload, download and list fetch, I pass t.getMessage() straight to Log.i. Some Throwables return null from getMessage(). Android's Log methods probably reject a null message, typically with a NullPointerException inside the logging call. That would turn a handled network failure into a crash. In the download path it would also happen before progressOverlay.dismiss() runs, so the overlay could stay on screen.

Wrapping the message in String.valueOf makes a null message log as the text "null" and leaves the rest unchanged. I could log t.toString() or pass t as the throwable argument instead. That would record more detail, but it changes the log output, and I only want to stop the crash. I still need to check whether ApiConstants.handleNetworkFailure also reads t.getMessage() unguarded. A test should feed each callback a Throwable with a null message and confirm that nothing throws, that uploadFileResponse is posted null, and that the overlay is dismissed.